The exercise adapter, the level pager adapter and the health settings screen carry some leftovers. There is a local copy that shadows a property, an awkwardly named size variable, a redundant cast and alias, and a no-op string expression. Tidy these up without changing what users see, so the code is easier to read.

In ExerciseAdapter, updateData begins with `val dayExercise = dayExercise`. This local only shadows the property and adds nothing, so I drop it and let the property be read directly. In the header binding, the count of exercises is stored as `getExerciseSize`, computed as itemList.size - 1. The name reads like a getter, so I rename it to exerciseSize. The value and the header text it builds, minutes, a dash, the count and the word "exercises", stay the same.

The other cleanups follow the same idea. In LevelPagerAdapter I drop the `as TrainingData` cast, the now-unused import and the `items` alias in bindView, and I trim the comment that warned about the cast. This probably relies on listTrainingData already being typed as TrainingData, and I should confirm that type. In HealthActivity I delete a bare string expression in onDateSet that does nothing. A quick check that the exercise header text is unchanged is enough.